The premium popup handler declares its launchers with an unclear type, h.b_2, so it is hard to tell what they are or what calling them does. They should be typed as the real AndroidX activity-result launcher. Then the code reads clearly and matches how launchers are typed elsewhere in the project.

In PremiumPopupHandler, the switch on kind takes one of two hosts. Case 0 casts the host to MainEditorActivity; the default case casts it to PhotoCollageActivity. Each reads that activity's premiumLauncher into a local declared as h.b_2 and calls a() on it with an intent from PremiumIntentFactory.create, using the source tag "select_tier_popup". The type name hides what the launcher is, and other places are moving to real library types: launcherOf in AiArtGate becomes ActivityResultLauncher, and the data classes import SerializedName under the alias b_2.

I will declare both locals as androidx.activity.result.ActivityResultLauncher, fully qualified like the other edits. I will leave the call and its arguments exactly as they are. premiumLauncher in both activities probably needs the same type, or the assignments won't compile, so I still need to check those fields. Behaviour should stay the same. A test should pin down that each kind launches the premium intent from the correct host with "select_tier_popup".